The transaction-context view model for the rewritten digital key no longer builds. The key manager now exposes its values as properties instead of getter methods. The message builder and the shared screen-tracking helper have also renamed their parameters. Other screens in the module are being moved to the new API together. This one must follow so the module compiles again. Behaviour must not change: the same lookup, the same formatted profile name and the same analytics screen names.

Today the view model reads the active profile id and the config value through getActiveProfileId() and getConfigValue() on keypassRewriteManager. It passes the config value to textBuilder.formatMessage as keypassConfig and calls trackScreen with screenContext and screenName. Those members are gone: the manager now offers activeProfileId and configValue as properties, formatMessage takes the value as userName, and trackScreen names its arguments `in` and `screen`. The sibling view models get the same rename, so I am fixing this file to match rather than adding adapters or keeping the old names alive through deprecated overloads. That would only keep two spellings of the same API.

The edit is mechanical, but I want to keep the existing semantics exactly. When there is no active profile, the `?: ""` fallback has to stay so the transaction lookup still runs with an empty profile id. The value passed as userName is the same configValue that was passed before. The popin and validation-request screens keep "Profil" as the context and the same screen paths. The validation-request screen is still only tracked when templateLabel returns a non-null typeop, with the same Dkey.typeop and Dkey.statutop map. Tests should pin the empty-id fallback on getTransaction and the formatMessage argument. They should also pin the exact `in`/`screen` values and extra map for both tracking calls, including no tracking when the label is null.